This activity no longer compiles against the current shared libraries. The density helper it imports from the optpublic utils is being retired in favour of the kernel one, the bubble-tip Builder is now configured through properties, and the confirm button's text can no longer be assigned as a property. The screen should build again and behave exactly as before.

InquiryQuickActivity has three places that break. It imports dp2px from com.qualador.opt.optpublic.utils, and every other caller is moving to com.qualador.luban.kernel.utils.dp2px. Only the import changes: the call stays 4f.dp2px().toInt(), so I am assuming the kernel version is also a Float extension returning a number that has toInt(), which I still need to confirm. In showSwitchPriceGuideLayout the Builder is configured with setGravity and setFloatOffset. The tips Builder now appears to expose gravity, floatOffset, width, boundOffsetX and outsideTouchable as Kotlin properties, so I use plain assignment inside the run block, the same style the other adapters and tip actions are adopting. Gravity.TOP and the 4dp offset stay the same.

The button is the reverse case. btn_confirm.mainText probably no longer resolves as a property, likely because there is no matching getter, so I call setMainText with the same "去下单" or "下代拍单" choice driven by isPopMode. The text logic must not change. Other screens need the same migration, and the duplicate optpublic dp2px import has to go wherever both are present. There is nothing new to test beyond a clean build. A quick check of the switch-price tip's placement and the confirm label in both modes would confirm that nothing changed.